The `createInstance` method of `TestDriveServiceViewModel$$Factory` casts every dependency it fetches from the target scope to the type of the variable it is stored in. Those casts add nothing. The scope lookup already yields the requested type, so the casts only lengthen a long method and trigger redundant-cast warnings. I want the dependency lookups to read as plain typed assignments, with no casts, while the factory behaves exactly as before. The same dependencies must be resolved from the same scope, passed in the same order to the constructor, and the existing post-construction handling must stay as it is.

Right now `createInstance` gets the target scope and then makes nine `targetScope.getInstance(...)` calls. Each call passes a fully qualified class literal: `BaseActivity`, `AccessManager`, `Analytics`, `MainRouter`, `ServicesRepositoryRx`, `ServicesStore`, `VanillaDictionariesRepositoryRx`, `VanillaDealersRepository` and `ValuesFormatter`. Each result is explicitly cast to the matching type before it is assigned to a local. The locals are then passed in that order to the `TestDriveServiceViewModel` constructor. After that comes the handling, described in the comment, for fields declared on `BaseServiceViewModel`, which are injected only after construction.

The casts are only worth removing if `getInstance` is generic over the class it is given, something like taking a `Class<T>` and returning `T`. It probably is, given how it is used, but I need to check the `Scope` signature before relying on it. If it returns `Object`, dropping the casts will not compile. In every call the class literal names the same type as the variable being assigned, so type inference will produce exactly the declared type, and no call mixes a supertype with a subtype. At runtime nothing should change. With a generic return, the compiler still emits the checked cast at the assignment, so a wrongly bound instance would fail the same way it does today.

I could instead silence the redundant-cast warning on the method, or leave the code alone. Suppressing hides the noise but keeps the clutter. Removing the casts is the smaller and clearer fix, because it touches only the right-hand side of each assignment. The local names, the lookup order, the constructor call and the `BaseServiceViewModel` handling all stay untouched, so the order in which the scope resolves dependencies stays the same as well. Nothing outside this method needs to change for the code to compile, provided the signature is what I expect. If other factories follow the same cast-heavy pattern, they may deserve the same treatment, but that is separate work.

For verification, the main check is that the project still compiles cleanly with no new warnings in this method. A test should pin down behavior. Given a scope that has instances bound for all nine dependency types, `createInstance` should return a `TestDriveServiceViewModel` built from exactly those instances, and the post-construction injection of the `BaseServiceViewModel` fields should still happen. A second case should cover a scope that binds the wrong type for one dependency: it should still fail at the lookup with a cast error, as it does now.